The schedule screen and the list screens depend on a few shared UI pieces that have no composable entry point yet. These are the ready-templates sheet, a list summary's figures row, and a row of chip choices. Without them those screens cannot show these parts. Each should reuse the existing shared components so it looks consistent.

This file already holds the shared building blocks: EditorSheet for a titled sheet with header action, footer and content, StatRow for summary figures, and showGroupedList for chip rows. Callers elsewhere, such as the schedule's templates picker and the sort menu, hand their slots over as untyped values (Any?) and their selection callbacks as Function1<Any?, Any?>. So the new entry points cannot take lambdas directly. My plan is thin wrappers. The sheet wrapper takes dismissible (default true), two optional slots and a required content slot, and resolves each through Bridge.slot(...)?.invoke(). A null header or footer then simply renders nothing.

I want delegation, not new layouts, so the sheet, stats and chips match the rest of the app. The chip wrapper passes 2 to showGroupedList, the same value the sort menu uses, and keeps an enabled flag defaulting to true. Nothing passes enabled on to showGroupedList, so it has no effect for now, and I'd note that. A test should pin down three things. The sheet calls onDismiss on close. A null footer or header slot is tolerated. Picking a chip hands its key to onSelect.